The executor that updates bottom-sheet flags still calls Java-style setter methods on the stored entity. Those flags should be written through Kotlin property assignment. The executor has to keep compiling and keep persisting the same values once the entity exposes these flags as plain Kotlin properties.

Today `UpdateBottomSheetForExecutor` locks `dataLocker` and logs before and after the block. Inside `repository.update`, it calls `entity.setShowAddOfferSuccess(...)` and `entity.setShowRulesForSecurity(...)`, then unlocks in `finally`. The entity class is probably being converted to Kotlin, or its fields are becoming `var` properties. Once that happens, Kotlin callers are expected to use property syntax. Depending on how the accessors end up declared, the explicit setter calls may not resolve at all.

I'll switch both calls to plain assignment, `entity.showAddOfferSuccess = ...` and `entity.showRulesForSecurity = ...`. I won't add wrapper setters back on the entity, because that would keep a Java-style API that the other Kotlin code doesn't want. The locking, logging and `finally` structure stay as they are. I still need to check other callers of these setters elsewhere in the project. A test should confirm that after each update, the stored entity holds the passed boolean for that flag and the other flag is unchanged.